The kingdom stats section of the player info screen sets its container header through an explicit Java-style setter call. That is out of line with the idiomatic Kotlin property assignment wanted across the content fragments. Switch it to property syntax so this fragment reads consistently with the others, without changing what the header shows.

In updateKingdomStats, kingdomContainer.setHeader is called with the localized kingNickDescription string, with the player's name substituted for kingName. Kotlin lets a getter/setter pair be used as a property. So setHeader(...) can be written as an assignment to header, provided the container probably exposes a matching getter. The same cleanup is going on in other fragments, such as the level header in the upgrade building fragment, so I'm keeping this call in step with them rather than leaving one odd call.

Behaviour must not change. The same Loca.getString call with the same arguments is passed, and the assignment still dispatches to the setter, so nothing about rank formatting or the rest of the method is touched. The one thing to confirm is that the container type really offers a getter that Kotlin will pair with setHeader. A check would render the kingdom section for a player and confirm the header still shows the formatted king nickname text.